The main-screen base activity's contract is tied to one concrete subclass: the page-change listener must be a MainActivity, and the setup hook only covers tabs. Any subclass should be able to supply its own page-change listener and set up all its views, not only tabs.

Today getPageChangeListener is declared to return MainActivity, so the base class depends on one of its own subclasses. Any other subclass has to hand back a MainActivity just to provide a listener. I am widening the return type to ViewPager.OnPageChangeListener, the interface the pager actually consumes. That way implementers return whatever object listens. Callers that pass the result to the pager should keep working, but I still need to check the overrides in each subclass.

Next is initTabs. onCreate calls it after setContentView and before init, and subclasses now set up more than tabs there. I am renaming it to initViews rather than adding a second hook, so the order stays a single step. That order is toolbar, then layout, then views, then init. Every override has to be renamed with it. A test should pin down that this order still holds and that the listener still reaches the pager.